On the route map screen, tapping the map-centre button before any location fix exists, or when no provider is available, crashes or misbehaves instead of leaving the map alone. Also, closing a route map keeps location updates registered. The screen should ignore the tap without a fix and stop listening once closed.

The onTouch handler for the centre button calls locM.getLastKnownLocation(bestProvider) without checking anything and then projects the result onto the map. When bestProvider is null, that call can probably throw. When there is simply no last-known fix, currentLoc is null and the projection step dereferences it. The other handler further down already checks for a null currentLoc, but it still passes a possibly null provider. I'll guard both calls the same way: a null provider gives a null location. In onTouch I return true early when there is no location, which consumes the touch and leaves the map centre untouched.

In the teardown code, locL is only set to null, so the LocationManager still holds the listener after the screen closes. Before dropping the reference I'll call locM.removeUpdates(locL). Tests should pin down two things. First, a touch on btnMapCenter with no fix keeps getMapCenter unchanged. Second, the location update listeners are non-empty while the map is open and empty after destroy.